Across the connector classes, many methods store a value in a local variable only to return it on the next line. Examples are mapper results such as the DTO lists for proroghe and ultimazione lavori, and query results read through readCollection. Static analysis flags these as redundant, and they add noise that hides the real logic. The goal is to have such methods return the expression directly. Behaviour, signatures and exception handling must stay exactly as they are, so this is a readability and lint-cleanliness cleanup only.

In the gestione connector, four methods follow the same shape. The public method that gets proroghe, and the one that gets ultimazione lavori, each fetch a DAC list, get a mapper through Mappers.getMapper, assign mapper.toDTO(progeList) to a local named result, and return it. The private helpers getApeDACProrogs and getApeDACUltimazioneLavori build a CdtDACQuery, assign praBLG.readCollection(session, query).getList() to progeList, and return it. No local is reused, logged or changed between the assignment and the return, so inlining each one cannot change what these methods do.

I return the expression directly in all four places. I keep the intermediate progeList in the public methods, because it is passed to the mapper and is not a plain assign-then-return. The return statements in the public methods sit inside try blocks whose catch clauses for SagaException and RemoteException hand off to MsgExceptionHandler. Inlining keeps the calls in the same try block, so any exception still travels the same path, and the explanatory comments in the catch blocks stay where they are. The types still line up because the declared return types match what toDTO and getList produced before.

The same pattern turns up in the interventi, istruttoria, procedimenti-parametri and riferimenti-catastali connectors, and I apply the same inlining there. Where a cast was on the assignment, as in the immobili list, I keep it on the returned expression. No new behaviour needs testing. Existing tests that call these connector methods should pass unchanged, and a compile plus the lint check for redundant locals is the main confirmation.